The push-message tests open the main screen for every case. The offline-call case should run the way it happens in practice, when the push service starts the process and no main screen exists. With the screen always open, that test cannot show whether missed calls are still recorded without any UI. Only the meeting-list refresh test actually needs the screen.

Today the setup in PushJobsTest sets HexMeet.currentTab to CONFERENCE and launches HexMeet into `main` before every test. That fits dataUpdateRefreshesTheMeetingList, which waits for a pushed meeting to show in the list. It does not fit offlineCallIsRecordedAsMissedAndABadOneIgnored. An offline call push usually arrives when the push service starts the process, and no activity exists then. Because the main screen is always present, recording a missed call could be relying on something the screen sets up, and the test would never notice.

So I am moving the tab setting and the launch out of setup and into the data-update test only. I prefer this to keeping a shared launch and tearing the screen down in the call test, which would leave a screen briefly alive. Setup still starts the app service and signs in alice. The teardown probably touches `main`, so I need to check that it copes with `main` being null. I will also add a short comment on the call test saying there is no main screen, and reword the class comment to match. The call test should then prove that a missed call is recorded and a bad payload is ignored with no activity running.